The partners list screen does not compile. The floating action menu is built from an array passed where individual buttons are expected, and the contact refresh is started through a call that does not exist on the lifecycle scope. Fix both so the screen builds and behaves as intended.

In createFloatingMenu I hand createFloatingActionMenu a single arrayOf(...) holding the import and contact fabs. The signature of createFloatingActionMenu should be checked, but the call only makes sense if it takes a vararg of fabs, so an array has to be spread with the * operator. Spreading keeps the existing array expression and leaves createImportFab and createContactFab as they are. Passing the two fabs directly would also work, but spreading is the smaller edit. In updateUi, act.lifecycleScope.c { ... } does not name any coroutine builder. The body suspends in syncContactPersons and then fetches and sorts ContactPersonEntry items, so launch is the right builder. It is also still tied to the activity lifecycle.

The comment about searchItem still applies. The block must not reach show() before createdMenu has set the lateinit, and launch does not change that ordering. Other files are being renamed in parallel, including invoice data fields and row builder parameters. Those are separate fixes. A check should confirm that both fabs appear in the menu and that the list fills after the sync.